Several test classes each keep their own copy of the same small helpers: reading a view's text, reading the latest toast's text, and starting an activity from an intent the app built. The copies have drifted apart. Tests should share one consistent version of each.

Right now ArticleTest has its own toast() and takes text from NewsTest. BaoLiaoTest, WenzhengTest and FindTest each define their own text, toast or start. These copies already differ. BaoLiaoTest's toast returns null when there is no toast, but ArticleTest's would throw. WenzhengTest's toast ignores plain toasts that have no view. FindTest's start never checks that the intent names the class it builds. Because other tests import these helpers across classes, each test's behaviour depends on which copy it happened to pick up.

The test base class is a better home than NewsTest, because every one of these tests extends AppTestBase. I'll give it protected static start, text and toast. The toast helper should be the one that handles a missing toast and falls back to the plain toast text. Next I'll delete the local copies and their static imports, which includes ArticleTest's toast and the imports of it. WenzhengTest's login wrapper looks redundant, so I'll switch it to calling logIn directly. Two things still need a look. One is whether any FindTest intent now fails the stricter component check in start. The other is whether a WenzhengTest case relied on toast returning null for a plain toast.